On the Device tab, the province filter can come up with no provinces beyond the default entry, because the loaded list never reaches it. Also, picking a second-level device type refreshes the list but leaves the type label showing the old text. Users cannot tell which filter is active.

Right now the fragment calls mViewModel.getProvinceList() while it sets up the recycler view. The observer on provinceLiveData, which fills provinceList after a default entry, is registered in a later setup method. That method probably runs after the view setup, and provinceLiveData gives a new observer no earlier value. So if the response lands before the observer exists, the provinces are lost. I want to keep the single request and move it to just after that observer is registered. Adding a second request, or making the LiveData replay, would risk duplicate entries, because the observer appends to provinceList. A test should open the province picker and check that the province rows appear after the first entry, once each.

In the device-type selection handler I already save parentId and configLevelSecond and reset the page to 1 before fetching. The handler never writes deviceTypeInfo.configName into dataBinding.deviceTypeTv, so the label is stale. I'll set it there. A test should pick a second-level type and assert both the label text and the filtered rows.